In the game tests, two tests each spell out the same anonymous Condition that waits for the menu music to play, differing only in their description text. This duplication makes the tests harder to read and maintain. A single shared way to wait for the menu music is wanted.

Two tests in GameTest end by waiting for the menu music. One does it after the startup state sequence 7, 9, 8, and the other after returning to state 8 from the volume setting. Each builds its own anonymous Condition whose holds() just returns musicPlaying(), and passes it to await with a label: "menu music" in one test and "menu music again" in the other. The two blocks are identical apart from that label. That is pure boilerplate, and any later test that needs the same wait would copy it a third time.

I'll add a private awaitMusic() helper next to musicPlaying() that calls await with one fixed label, "the menu music", and the same condition. Both tests will call it. The only behaviour that changes is the label text in a timeout message. Losing the "again" wording is acceptable because the failing test's name already says which case timed out. This is a refactor, so no new test is needed. Both tests should still pass as before.